The JSON parsing in JingCaiActivity.parse is hard to read because its locals have meaningless names: jsonObject2 holds the "model" object, JSONArray1 holds its "list" array, and jsonObject1 holds each entry. Anyone tracing how a JingCaiData row is filled has to map these back to the JSON keys by hand. The wanted outcome is that the variable names match the structure they read, with every field, key and result left exactly as it is today. The same cleanup is happening in the neighbouring parsing code.

Today parse builds a JSONObject from the response, takes "model" into jsonObject2, takes its "list" array into JSONArray1, and for each index reads the entry into jsonObject1. From that entry it fills itmeJcIoc from "pic", itmeJcTuijian from "nickname", itmeJcBili and itmeJcMingzhong from "Item2" inside the nested "forecasttext" and "rate" objects, itmeJcBicai from "salepoint" and url from "link". Nothing here is broken. The names simply hide what each object is, and the capitalised JSONArray1 reads like a type name.

I plan to rename to model, list and item, after the keys they come from. The other fragments being cleaned up use items and item in the same way, so the naming stays consistent. I keep jsonObjectBili and jsonObjectMingzhong as they are, because they already tie to the fields they fill. I also leave alone the Parcel.obtain() construction that leaves itmeJcZan null. Changing how rows are built is a behaviour question and does not belong in a rename.

The local name list sits next to the List<JingCaiData> parameter type and the jingCaiList argument. Java keeps variable and type names apart, so this compiles. Still, I want to be sure no bare list identifier is used elsewhere in the method in a way that would now resolve differently. The rename is local to the method, so no callers change. A test should parse a sample payload with "model", "list", "forecasttext" and "rate", then check that every field and the list size match what the method produced before the rename.